Deselecting one marker wipes the selection state of every marker on the map, so other markers lose their selected status. Deselecting a marker should clear only that marker's own selection and leave the rest of the map's selections unchanged.

In updateMarkerSelection, the deselect branch runs when isSelected is false and markData.iconPath is non-empty. It loads the normal icon, sets selectedId to 0, and calls selectedStates.clear(). That clear empties the whole collection, and selectedId is reset even when it points at some other marker. So deselecting marker A drops B's recorded selection too. The fix scopes both to this marker: remove markData.id from selectedStates, and zero selectedId only when it equals markData.id. The javadoc should say the same.

I'm keeping the guard on selectedId, not resetting it unconditionally, because otherwise deselecting a marker that isn't current would still lose the real current selection. Removing an id that isn't present probably does nothing, but that depends on selectedStates' type, which I still need to check. A test should select two markers, deselect one, and assert the other remains in selectedStates and, if it was current, remains selectedId.